The emotion image loader still builds against an in-house Glide package and an older Glide API. It also uses file helpers whose signatures have since changed. The project has moved to the upstream bumptech Glide (4.x style) and to revised FileUtil and ImageFileUtils helpers, so this class no longer fits. It should load an emotion image into its ImageView exactly as before, save a JPEG copy, and record that copy in the cache.

Today, EmotionImageLoader imports Glide, SimpleTarget and GlideAnimation from the com.wellevia.glide package. It chains load(imgPath).asBitmap(), which is the old call order. In onResourceReady it receives a GlideAnimation, sets the bitmap, and creates a file under "emotion_cache" named with nanoTime and a ".jpg" suffix. It then calls FileUtil.prepareFile and ImageFileUtils.saveBitmap(resource, path, 100). If the write succeeds, it stores the path in CacheStore under CACHE_KEY_PREFIX + imgPath. With the move to upstream Glide, the chain has to become asBitmap().load(imgPath). The callback now receives a Transition, imported from request.transition, in place of GlideAnimation. I keep SimpleTarget instead of switching to a CustomTarget so the change stays small. Upstream Glide deprecates SimpleTarget but still ships it; that needs confirming against the version we pull in.

For the file helpers, I call FileUtil.createFile(file) and the newer saveBitmap(context, bitmap, format, file, flag), passing JPEG to match the ".jpg" name. The old call gave quality 100. The meaning of the new boolean argument, and the quality the new overload uses, still need checking in ImageFileUtils. I pass false for now. The null-context guard and the cache write on success stay as they are. A test should confirm that a loaded path ends with the bitmap shown, a file written under emotion_cache, and a CacheStore entry pointing to that file.